When someone answers a chat from the Reply action on its notification, the reply goes through, but the chat list does not show it. The row for that chat keeps the old last message until something else makes the list read the chat again. Marking a message read from the notification has the same problem: the row keeps looking unread. The chat list should show what the user just did from a notification right away. Otherwise the app looks as though the reply or the mark-read never happened, and the user may send it a second time.

Today the reply handler sends the typed text through the core as a reply to the notification's message, using MessageActionCoroutine variant 0. It then updates the notification's reply history through ChatNotificationManager.prefetch. The mark-read path runs markTimelineMessageRead in the background for the notification's account and chat. Neither path tells the app's state that the chat changed. The chat list rows come from the groups the repository holds, and those are probably only re-read when a sync or some other event touches them. So a change that begins in a notification action stays out of the list until then.

The fix I want is narrow: after each action succeeds, ask the repository to read that one chat again. appState.refreshGroups already takes a list of group ids and a flag. I pass the single group id with false, the same call the rest of the app uses to re-read rows. In the reply handler, the call goes after the send has succeeded and before the prefetch. A failed send still returns false early and refreshes nothing. In markDmNotificationRead, it goes after the background mark-read and before returning true. The early false, when the action names no message, also skips it. I considered a full refresh of every group, but that is wasteful for a change to one chat. Pushing an event through the notification stream would be heavier than the problem warrants. The handlers already know exactly which group they touched.

The doc comments on both functions describe what they do step by step, so both need a clause saying the chat's row is read into the chat list again. For the reply I use target.groupIdHex, which is the group the reply was actually sent to. For mark-read I use notification.group.groupIdHex. I still need to check that refreshGroups is safe to call from the broadcast/worker context these run in. It probably is, since it is a suspend call on the repository.

The test belongs in ChatListEntriesTest, and it should go through the real notification path rather than call the handler directly. It builds the two-account chat "Trips". It keeps the active account's id in a field, `me`, instead of a local, because the notification update needs it as both account and recipient. The peer sends "are you there?". After start(), the test grants POST_NOTIFICATIONS and builds a NotificationUpdateFfi for that message with the peer as sender. It posts the notification through ChatNotificationManager.showConversationNotification. Then it finds the action whose title is R.string.reply among the active notification's actions, takes the saved intent of that action's PendingIntent, and adds a RemoteInput result "on my way" under the text-reply extra key. It sends that intent as a broadcast.

The reply travels asynchronously through the receiver and the core, so the test polls. Up to 100 times, it idles the looper and sleeps 10 ms until the visible texts contain "on my way". It then asserts the text is present and prints all texts on failure. That pins down the user-visible promise: a notification reply shows on its row without any other trigger.

I am not writing a matching test for mark-read here. The reply test covers the pattern, and the mark-read change follows the same pattern.